In the birth-date picker callback in ProfileActivity, the month parameter is misspelled as "montthOfYear". Separately, the birth year is pulled out through a needless temporary string and an empty-string concatenation. This is a readability cleanup. The age calculation from the picked date must work exactly as it does today.

The onDateSet callback builds datestring by joining year with format(montthOfYear + 1) and format(dayOfMonth). It then prepends "" to datestring, takes the first four characters into a variable named a, and parses that into birth. datestring is already a String, so the concatenation does nothing, and a exists only to be parsed once. I'll rename the parameter to monthOfYear and update its one use in the same expression. I'll also parse datestring.substring(0, 4) directly.

Behaviour stays the same. substring(0, 4) still assumes the year has four digits, which the existing comment already relies on. I'm leaving the GMT+8 Time logic alone. The parameter name is local to this anonymous listener, so nothing else needs to change. A test should check that picking 1990 when the current year is 2020 still gives an age of 30, whatever month and day are chosen.